ScsiDeviceOptionFields and the other SCSI field-list classes extend a base class with the unreadable name `vc` and build their tables through a method named `ˤ`. Others use `ScsiDataDefinition.buildTable`. I want one clearly named base and entry point so that these classes are readable, consistent and easy to maintain.

Today ScsiDeviceOptionFields extends atl.util.vc. Its constructor assigns the static fieldTable from ˤ(FIELDS, fieldTable), passing in the previous static table. The name of that method is unclear and awkward to type. Sibling classes such as ModePageFields, UnitReadyFields and ElementStatusFields follow the same pattern. Others like DeviceConfigPage and LogParameterRequest extend ScsiDataDefinition and call buildTable from an instance initializer instead. I want every one of them on a single base, ConfigTable, with a single method, init, that keeps the same signature (field list plus the previous table, returning the table).

In this class the import, the superclass and the one constructor call change. FIELDS and the separators stay the same. Every subclass of vc or ScsiDataDefinition has to move too, and probably javadoc that names the old class as well. Comments that still say buildTable need a look. A test should check that constructing ScsiDeviceOptionFields fills fieldTable with the four option fields and their empty defaults, and that a second construction still yields the same entries.